The builder for the daily check-in response in com.kuaishou.im does not compile. Its protobuf imports and type references spell nested protobuf types with a dollar sign, for example Descriptors$Descriptor and GeneratedMessageV3$Builder. Java source cannot resolve those names. Its constructor that takes a builder parent is also private, so code elsewhere in the package cannot create a builder attached to a parent. The same problems affect the sibling toutou builders. The goal is for these builders to compile against the protobuf runtime and be usable from the package, with no change to their message behaviour.

This builder extends the protobuf generated builder base for one message with a single int field, successiveDays_. It returns the message descriptor and field accessor table from ImToutou's static fields. Its reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) only delegate to super. The logic is fine. The problem is the names it uses. Every nested protobuf type it touches is written as Outer$Inner: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those are nested classes. In source they must be written Outer.Inner, and no importable type in com.google.protobuf has a dollar name, so the imports and everything that depends on them fail to resolve.

I'll import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, GeneratedMessageV3.Builder, and so on. Another option is to import each nested type by its own simple name. I'd rather not, because that brings a bare Builder into scope. Message is already imported and has its own nested Builder, so a bare name would probably read ambiguously. Qualified names show where each type comes from and keep the imports short. The class's own name, ImToutou$DailyCheckinResponse$Builder, is unusual. It is a real top-level class in this package, though, and other types refer to it by that name, so I'll leave it alone. Only references to protobuf's own nested types change.

The constructor that takes a GeneratedMessageV3.BuilderParent is private. Because this builder is its own top-level class, private means nothing outside the file can call it. The message class probably needs this constructor to create builders tied to a parent, for example when a builder is created for use inside an enclosing builder. I'll make it package-private, which lets code in com.kuaishou.im reach it without exposing it publicly. I still need to confirm who calls it, likely the message class's builder-for-parent factory, and check that nothing else in the package relied on it being private.

Behaviour should not change at all. The descriptor and accessor table still come from the same ImToutou static fields. The reflective overrides still forward to super with the same arguments. buildPartial still copies the int into a new message, so a built message stays independent of later builder edits. I'll avoid touching method bodies so that this stays a pure naming and visibility change.

The sibling builders have the same defect and need the same treatment: ToutouActionSkip, ToutouActionVote, ToutouGetRequest, and probably the other toutou builders. Each one imports the dollar-named protobuf types, uses them in getDescriptor, internalGetFieldAccessorTable and the reflective overrides, and has a private parent constructor. I'll apply the same import and qualification pattern in each so they stay consistent. Afterwards I'll search the package for any remaining Descriptors$ or GeneratedMessageV3$ references, including in the message classes and ImToutou itself, since those probably share the problem.

The first test is simply that the package compiles. Beyond that, I'd pin down a few behaviours. Setting successiveDays on a builder and building should give a message with that value. Changing the builder after build should leave the earlier message unchanged. Serialising and parsing the message should round-trip the field. The reflective path should work: setField and clearField with the field's descriptor should update and reset the value. Creating a builder through the parent-taking path from within the package should also succeed, which confirms the visibility change is enough.